The assertion message for the extraction crate's facing in the FPV delivery test says "Dev faces south, the crate faces him". That wording leaves unclear which way the crate's front points and why. A failing run should explain this plainly: the player looks south, so the crate's front turns north, back toward him.

The test places an EXTRACTION_CRATE and asserts that its HorizontalDirectionalBlock facing property equals Direction.NORTH. Its message reads "Dev faces south, the crate faces him". The expected value is correct. The problem is that the message mixes up two directions: where the player looks and where the crate's front points. Someone reading a failure could take "faces him" to mean the crate's facing property should be south. The logic is that placement uses the opposite of the player's look direction.

So I only reword the message to name both directions: Dev looks south, so the crate's front turns north, back at him. The expected Direction.NORTH and the rest of the test stay as they are. Since the assertion's behaviour is unchanged, no new test case is needed.